On the set search screen, one failed search locks up searching. If the server gives no answer, the spinner keeps spinning, no message appears, and typing a new term sends nothing. Paging has similar problems. A scroll made while offline stops any further pages from loading. A page that arrives after the term has changed gets added to the new results. The wanted behaviour: a failed search ends with an error message and leaves searching open; a failed or offline page load can be retried by scrolling again; pages for an older term are ignored.

Today, when the first-page reply arrives with a null body, the handler does nothing. The progress bar stays visible and `firstInit` stays false. Because `firstInit` is only set back to true after a reply is shown, the screen probably treats a search as still in flight and won't send the next one. The same trap shows up when the reply is for an older term and the current text is empty, or when the device is offline as the current term is re-requested. In each case nothing is sent and nothing reopens the gate. So I'm adding handling for all three. A null reply hides the spinner, shows `app_default_error_msg_str` in `noResultsTv` and sets `firstInit` back to true. An empty current query hides the spinner and reopens. Being offline on the re-request does the same.

For paging, the scroll listener sets `isLoading = true` even when no request went out, on purpose per the existing comment. That means an offline scroll blocks paging until the row count grows or the query changes. I'd rather set it only when `HttpSearchTask` is actually executed, so the next scroll retries. Likewise, `onFinishSearchAddPageTask` needs to clear `isLoading` when `json` is null. Otherwise a failed page blocks paging the same way.

The harder case is a page reply that lands after the query has been reset to page 1. It would append old-term sets onto the new list. I can't easily tag the callback with its query without touching the task, but the task's replies come back one per request. So I'll count requests sent and not yet answered in `pendingPageRequests`. On a query reset I'll copy that count into `stalePageRequests`, and each callback decrements `pendingPageRequests`. While `stalePageRequests` is above zero, the callback decrements it and discards the reply. This assumes every executed task eventually calls back, even on failure, which I should confirm in `HttpSearchTask`. If one never called back, the counts would drift.

A test should cover the main case. Point the API at an unreachable address, type a term, restore the address, then type another term. The second search must actually go out and show its "no results" state. That is the first lockup described.